Transaction hashing and signing live in classes and methods with opaque one-letter names (a package `b` with classes `b` and `c`, methods like `c.b` and `b.a_5`). This makes call sites such as the miner's coinbase construction unreadable. These helpers should have descriptive, self-explanatory names, and hashing behaviour must stay exactly as it is.

In Miner, the coinbase transaction is built unsigned. It is then rebuilt with its hash, which comes from `c.b(coinbaseTx0)`. Nothing at this call site says that `c.b` is the hex SHA-256 of the transaction's canonical text. MiningPoolService and Blockchain's block hashing have the same problem with `c.b` and `c.c`. I'm moving the helper into a crypto package and naming it TxHash, with `of` for the hash and `canonicalText` for the text form. The signing helper becomes Signatures. I'm not wrapping the old names or adding aliases, because that would keep the opaque names alive.

This is a pure rename, so the method bodies stay unchanged. Block hashes and transaction hashes must not shift, or existing chains would fail validation. Every importer has to switch over: Miner, MiningPoolService, Blockchain, SendController, TestNodes, and probably a few more that still need a check. A test should pin three things. The hash should be stable after a JSON round trip. It should ignore the hash and signature fields. It should change when the amount changes.